In the delay button handler `_btn_on_delay_click`, the dialog builder is held in a local named `_ring`. The name suggests the ring feature, but the dialog actually asks for the delay. That misleads anyone reading the code or searching for ring-related logic. The local should be named for what the dialog is for, and its behaviour should stay exactly as it is. Other handlers are being given clearer local names in the same way.

`_btn_on_delay_click` builds a MaterialDialogBuilderWrapper with the "delay4" event prefix. It gives it the "delay" title text and the "startt" positive text, limits input to exactly two characters through `InputRange(2,2)`, prefills it with `_codesend1` as the prefill, and shows it. The only problem is that the variable is called `_ring`, probably copied from a ring dialog. I'm renaming it to `_delay`, which matches the dialog's purpose and its event prefix. I'm not leaving `_ring` and adding a comment instead, because the misleading name would stay at every call site.

The name is a method-local, so nothing outside this method refers to it, and the "delay4" event name stays the same so the result handler still gets called. The same kind of rename is going into other handlers, for example `_busing` becoming `_editname` and `_d` becoming `_flipflap`. None of this needs new tests. A quick manual check should confirm the dialog still opens, still accepts only two characters, and still sends the delay value as before.